ItemAdapter still refers to its collaborators through opaque names such as a3.n_2.a_2, p7.p_2.a_2, p7.p_2, l7.c_2.a_2 and a method called a(int). Other classes are moving to the readable types: the divider rule, the Mapper function interface, the persistence EventStore and DropEvent reasons. ItemAdapter should plug into those same contracts so it keeps working with them and can be read.

ItemAdapter wraps one target object and casts it per interface. As a divider rule, it treats the target as a List and returns true when an item and the next are entries of differing kind. As a function over a Cursor, it casts the target to the event store and walks every row. For each row it reports the int column and the string column with the MAX_RETRIES_REACHED reason, then returns null. Today those roles sit behind unclear names: a3.n_2.a_2 with method a, and p7.p_2.a_2 with p7.p_2.d. Sibling adapters now implement mapping.Mapper and layout.Divider.Rule and cast to persistence.EventStore, so ItemAdapter has to follow or it stops fitting.

I swap the two opaque interfaces for layout.Divider.Rule and mapping.Mapper, and keep AnimatorSetup. I rename a(int) to shouldDivide(int) and keep its logic as is. In apply, I cast to persistence.EventStore and call recordDrop with metrics.DropEvent.Reason.MAX_RETRIES_REACHED. The loop, the column order and the null return stay untouched, and I fix the class comment to say EventStore. I still need to confirm that recordDrop takes (int, Reason, String) in that order and that callers of the old a method are updated. A test should pin that each cursor row yields exactly one recordDrop with its columns, and that an empty cursor yields none.